RestrictedSuspendContinuation is built on a project-local continuation type and an unclearly named helper, android.support.v4.media.session.a_2.L, to check the resumed value. It should use the standard Kotlin coroutine continuation type and result check instead, so it fits with the rest of the coroutine code and can be read and maintained.

Right now the constructor takes an app.continuation.Continuation2 and passes it to EmptyCompositeStore. invokeSuspend hands the result to a_2.L and returns it unchanged if that call returns normally. The doc comment says exactly that. The sibling classes are moving to kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure: SuspendLambdaContinuation, NoteDetailsEffect, and the error handlers. So this class should move the same way. I treat a_2.L as the standard "throw if the result is a failure" check, the same one the siblings now call. That keeps invokeSuspend's behaviour the same: a failure still throws, and a success value comes back as it was.

I keep the superclass EmptyCompositeStore and only change the constructor parameter type to Continuation. That means I still need to check that EmptyCompositeStore's constructor accepts a kotlin Continuation, and that every caller passes one. The doc comment should name throwOnFailure. A test should resume with a plain value and expect that same value back, then resume with a failure result and expect its exception to be thrown.